The pre-workout screen for the Quarotia routine calls the ad SDK, the image loader and several shared constants through short, unclear names such as i_2, g_2, q1.c_2 and MobileAds.a(). These names do not match the public Google Mobile Ads or Glide APIs. The subscription and exercise-image constants it reads have also been renamed elsewhere, so the screen no longer lines up with the rest of the project. It needs to build against the real library APIs and the current constant names. Its behaviour must stay the same: the banner is hidden for subscribers, ads follow the activity lifecycle, and the exercise GIFs still load.

Right now Act04TN keeps its banner in a field of type i_2. It sizes the banner with r3.g_2.a(this, adapt), builds a request with new r3.f_2.a_2().c(), and loads it with adView.b(...). The lifecycle calls are d(), c() and a(). In onCreate it logs MobileAds.a(), initializes through MobileAds.b with an x3.c_2 listener, and sets a u_2 configuration through MobileAds.c. The eight exercise GIFs go through q1.c_2.v(this).r(...).m(...). None of these names says what it does, and reading the code means guessing which letter means pause and which means destroy. Sibling activities such as Act03HMix, Act08HEqReps and Act09HNReps are being moved to the public API in the same way, so this screen has to follow them or it will drift out of step.

I'll map each call to the public name whose role the surrounding comments already describe. The field becomes AdView. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request is built with AdRequest.Builder().build() and passed to loadAd. In onResume, onPause and onDestroy the calls become resume(), pause() and destroy(), each matching its existing comment. In onCreate the SDK calls become MobileAds.getVersion(), MobileAds.initialize with an OnInitializationCompleteListener, and RequestConfiguration.Builder().setTestDeviceIds(...).build() passed to setRequestConfiguration. Image loading becomes Glide.with(this).load(...).into(...). The imports change to match. I'll use fully qualified names where the siblings do, so the files read alike. I'm not reworking the eight copy-pasted exercise blocks into a loop. That would be a separate change and would make this one harder to review against the other activities.

The subscription check changes only in the constants it reads from SubsActivity. It moves from subscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and premiumKey to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The structure stays the same: three isSubscriptionFlagSet calls and one isPrefEnabled call, joined with OR, and GONE versus VISIBLE on adContainerView. I still need to check in SubsActivity that each new constant holds the same preference key string as the one it replaces. If any string differs, existing subscribers would start seeing the banner again. Similarly, ExerciseImages.E49 becomes exerciseImage49, and I need to confirm it points at the same asset. StringConstants.E49 for the videos is unchanged.

The existing edge cases carry over unchanged. Every lifecycle call is still guarded by adView != null, because the posted load may never have run. The ad is still paused before super.onPause() and destroyed before super.onDestroy(). getAdSize still divides pixel width by density and truncates with an int cast, and loadBannerAd still empties the container before adding the view, so repeated calls don't stack banners.

Beyond this file, SubsActivity and ExerciseImages must already expose the renamed constants. The build also needs the public Mobile Ads and Glide artifacts on the classpath. I should search for any other screen that still uses the old short names, since a mix of old and new would break the build.

The first thing a test must pin down is that the activity compiles and launches. It should also cover the banner rule: with no flags set the container is VISIBLE, and with any single one of the four flags set it is GONE. Pausing and destroying the activity before the ad has loaded must not throw. Each of the eight GifImageViews should receive a load request for the exercise image.